Analytics messages that web pages send through the marketing bridge still go to the old Amplitude helper. That helper is not the one the app now starts and hands the user's identity to at login. As a result, user properties, user IDs and page events sent from web content can be lost or split from the native tracking data. These bridge messages should reach the same Amplitude instance the rest of the app uses. Their keys and values should arrive unchanged, and "main_menu" events should still carry the page path information.

Today `MarketingInterface` routes each message by its hashed scheme. For the user-properties scheme it parses the params string into a `JSONObject` and passes it to `AmplitudeLogger.setUserProperties`. For the user-id scheme it reads `userId`, defaulting to an empty string, and calls `AmplitudeLogger.setUserId`. For the event scheme it calls `AmplitudeLogger.logEvent` with the event name and a `JSONObject`, after `addPageInfo` adds `locationPathname` and `prePage` for "main_menu". The problem is that Amplitude is now started through `SdkInitializer`, which hands the instance to `TrackingManager`. The bridge calling the older `ne.AmplitudeLogger` means its data probably never reaches that instance.

I'll switch all three calls to `TrackingManager`. It exposes `setUserProperties` taking a `Map<String, Any?>` and `setUserId`, and I'm giving it a `logEvent(eventType, properties)` that forwards to `amplitude?.track`. Because `TrackingManager` works with maps rather than `JSONObject`, I convert at the call site. I walk `keys()` as a sequence and use `associateWith` with `opt`, which keeps top-level keys and their raw values. Nested objects or arrays stay as `JSONObject` or `JSONArray` values inside the map. That could serialize differently from a fully unwrapped structure, so it is worth a check. I'm keeping the bridge's JSON parsing and scheme handling as they are. Since `TrackingManager` uses `amplitude?.`, calls made before initialization are silently dropped rather than crashing.

`AppGlobals` now exposes `previousScreen` as a property instead of `getPreviousScreen()`, so `addPageInfo` needs updating as well. A test should check three things. A user-properties message should produce a map whose keys and values match the JSON. A logged event should keep its name. A "main_menu" event should include `locationPathname` and `prePage` set to the current `AppGlobals.previousScreen`.